Two Robolectric tests carry the same long sequence to get another user's profile to the point of blocking. One test checks that a block answered with 204 No Content reloads the profile. The other checks that "For you" drops someone blocked on their profile. Each one opens the profile through the navigator, waits for the name, opens the more menu, taps "Block user" and waits for the confirm dialog. These copies will drift as the profile screen changes. I want one shared way to reach the block confirm dialog on a given profile. Each test should then keep only what it asserts.

Right now ProfileBlockNoContentTest and ForYouBlockedTest both extend AppFixture and repeat the same steps inline. Each calls watchRouter, then opens the profile with FeatureRegistry's UserProfileNavigator launcher and goes idle. It casts showLastScreen to UserProfileFragment and waits until the name is shown. It clicks moreButton through ProfileBinding and finds the UserProfileMoreDialogFragment by tag. It clicks row(1, 2000) of the menu's recycler view and waits for ShadowDialog's latest dialog to be showing. The only inputs that differ are the customer id and the display name to wait for. Both tests happen to use maria and "Maria". After the dialog shows, they diverge. One gets the AlertDialog's positive button, the other finds android.R.id.button1.

I'll pull this into an abstract ProfileBlockFixture that extends AppFixture, in the userprofile package. It gets one protected method, askToBlock(customer, name), which ends with the confirm dialog showing. I prefer a base class over a top-level helper. The steps call AppFixture's protected members (watchRouter, idle, showLastScreen, waitFor, shown, host), and those are easiest to reach from a subclass. Making AppFixture itself carry a profile-specific step would bloat it for every other test. I leave the confirmation tap in each test because the two tests press the button differently and assert different things. ForYouBlockedTest lives in foryou.blocked, so it needs an import of userprofile.ProfileBlockFixture.

Both tests set @Config(instrumentedPackages) to a package entry of their own, foryou.blocked and userprofile.blocknocontent. The new fixture lives in the userprofile package, which is outside both of those entries. I expect that is fine, since the helper only drives UI. The per-sandbox setup comment is about the app's start, not the fixture class. I still need to confirm that nothing in the fixture relies on being loaded in the test's own sandbox. The tests should behave as before: the no-content block still ends showing "Unblock user", and the For You block still records maria in backend.store.blocks[me]. Any imports the tests no longer use should go.